The job tab code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Pane colours are passed as 0, 3 and 4. The Messages tab is selected by index 2. The right mouse button is checked as 3. The macro dialog is centred on a hard-coded width of 596. This makes the code hard to read. It also breaks quietly if the tab order, the colour numbering or the dialog width ever changes. I want these values named in terms of what they mean, consistently with the rest of the project. Behaviour should stay exactly as it is today.

Right now the job tab talks to the shared pane and tab machinery using raw integers. When the host filter is applied, the colour argument goes to `RunAll.frame.addLineToPane`. A matching host gets the colour passed in, and every caller passes 3. A non-matching host gets 4, and the final caret-positioning call uses 0. `replaceCommand` writes macro expansions with 0 as well. `findBut_actionPerformed` jumps to the log with `setSelectedIndex(2)`. `cmdbox_mouseReleased` compares `e.getButton()` to 3, and a comment explains that this means the right button. The macro dialog is positioned with `(sz.width-596)/2`, and its comment says the width is fixed at 596.

None of this is wrong today, but every number duplicates knowledge held elsewhere. The colour integers index into whatever styling `Frame` defines. The tab index depends on the order in which `Frame` adds its tabs. 596 presumably mirrors the width `MacroEdit` is built at. If any of those change, this file keeps compiling and silently misbehaves. Examples would be wrong colours, the wrong tab selected after "find", or an off-centre dialog.

The same cleanup is happening in sibling files. The log tab filter now compares against `Frame.BLACK`, `Frame.GREY`, `Frame.BLUE` and `Frame.RED`. The plink runner uses `Frame.GREEN`, `Frame.RED` and the `DEVTYPE_*` names. `LogFrame` re-inserts the log at `RunAll.frame.T_LOG`. So the constants to use here are `Frame.BLACK`, `Frame.BLUE` and `Frame.GREY` for the pane colours, and `RunAll.frame.T_LOG` for the Messages tab. For the mouse button I use the standard `MouseEvent.BUTTON3`, which has the same value as the literal 3. That makes the explanatory comment redundant, so I drop it. For the dialog I centre on `MacroEdit.width`, so the source of truth is the dialog class itself. `MacroEdit` needs to expose that width, and it should be the same 596 so placement does not shift. The comment then describes centring on the dialog width rather than quoting a number. The javadoc on the find button should say it switches to the Messages tab, not to "index 2".

I prefer these names over a local set of private constants in this file. Local constants would just create another copy of the numbering to drift out of sync. The point is for the colour table, tab order and dialog width each to have one owner. The `textFilter` handlers call `applyHostFilter(3)`, and those become `applyHostFilter(Frame.BLUE)`. The -1 "no colour" sentinel checked by `color>-1` stays a bare value, since it is not a colour.

The edge case that matters is that the named constants must equal the old literals. That means `BLACK` = 0, `BLUE` = 3, `GREY` = 4, `T_LOG` = 2 and `MacroEdit.width` = 596. Otherwise this becomes a behaviour change disguised as a rename. I still need to confirm those definitions in `Frame` and `MacroEdit`. I also need to check whether other callers in the project still pass raw colour numbers to `addLineToPane` or `addLog`.

A test should pin down behaviour, not names. Filtering hosts should produce blue for matching lines and grey for others, with the hit count unchanged. The find button should select the tab titled "Messages". Right-click on the command box should still open the edit popup, and the macro dialog should land at the same screen position as before. A simple assertion that each constant equals its former literal would also catch accidental renumbering.